The aspect-ratio measurement in AspectImageView is cluttered with casts that do nothing, like several views that cast findViewById results. I want the height-to-width calculation easier to read, with exactly the same measured sizes as today, so later changes to it are less error-prone.

In onMeasure, after the superclass measures, I take the drawable's intrinsic height over its intrinsic width as hwRatio. When the measured width is at least zero, I set the height to that width times the ratio, truncated to int. Both operands are cast to float explicitly, and the width is cast again before the multiply. Only one cast matters. A cast binds tighter than division, so casting the height alone already makes the division float. An int multiplied by a float is promoted to float anyway. So I keep the single cast on the intrinsic height, drop the rest, and leave the (int) truncation and the width guard as they are.

Results have to stay identical bit for bit, and that includes the odd cases. A drawable with no intrinsic size, or a zero width, gives the same ratio as before because the arithmetic does not change. A test should pin the measured height for a known drawable and width, for example a 200×100 drawable at width 300 gives height 150, and should confirm truncation rather than rounding.